In the asset pack manager provider, the first two dependency fields have names that don't match what they hold. The one typed j_2 is called a cache provider, and the one that supplies the PackStatesFactory is called a task provider. The same misleading names show up in the constructor parameters, in the local variables inside get(), and in its doc comment. Anyone reading the wiring has to work out what each argument really is. The names should describe their contents so that the construction of h_2 reads correctly and is easier to review. Behavior must not change.

AssetPackManagerProvider keeps eight providers as public fields and builds a new h_2 on every get() call. It resolves each provider in field order, except the PackStatesFactory one, which it wraps with Lazies.of and passes along unresolved. The first field is named cacheProvider and the second taskProvider. Neither name fits. The second clearly produces a states factory. The first, typed j_2, is probably the one that holds pack sessions, given what h_2 takes as its first argument. The doc comment on get() repeats the "task" wording, so it misleads readers too.

My plan is a straight rename: sessionsProvider and statesProvider, and the locals become sessions and states. The constructor parameter names change with them, the comment changes to say "the states one", and the h_2 call passes the renamed values in the same positions. I'm deliberately leaving the types alone: the raw Provider and ScopedProvider parameter types, the j_2 cast, and the Lazy wrapper all stay. I also won't touch the order of resolution or the argument order. The comment points out that swapping two providers of different types only fails at runtime with a ClassCastException, so keeping the positions exactly as they are is what matters most.

The fields are public, so other code could read cacheProvider or taskProvider directly. Before renaming I still need to search the project for those names. If anything uses them, it has to change too, or the build breaks. Constructor callers pass arguments by position, so renaming parameters doesn't affect them. There's no logic to exercise here. The existing behavior is the thing to protect: a test should confirm that get() still returns an h_2 built from the same providers, that the states dependency still arrives as a Lazy that has not yet been resolved, and that each get() call still creates a new instance.